The profile screens still call the old `support.util.AppHelper` for EventBus registration, JSON caching, toasts, event reporting and animated activity launches. The project is moving these helpers to `common.util.AppUtils`, and the profile question list fragment is one of the remaining callers. It should use the new utility class for the same operations while keeping identical behaviour: register on view creation, unregister on view destruction, read and write the cached question list, and show the error toast on a failed load. That way the old helper dependency can eventually be dropped.

Right now `ProfileQuestionListFragment` imports `support.util.AppHelper` and uses it in five places. In `onCreateView` it registers itself with EventBus, and in `onDestroyView` it unregisters before calling super. When it loads, it reads a cached JSON string from `DataStore` under the key "ProfileQuestionList" plus the user id, and deserializes it with `fromJson` and a `TypeToken<List<Question>>`. On a successful response, when the host is `HomePageActivity`, it serializes `resp.list` with `toJson` and stores it. On failure it shows `errorMessage` with `showToast(getContext(), errorMessage, 0)`.

The sibling profile classes (`ProfileTopicListFragment`, `FansListActivity`, `FollowListActivity`, `OtherProfileSettingActivity`) are being moved to `common.util.AppUtils` too, so this fragment should follow the same mapping. `registerEventBus` becomes `ensureEventRegistered`. `unregisterEventBus` becomes `unregisterEvent`. `fromJson`, `toJson` and `showToast` keep their names and argument shapes. I'll swap the import and leave the surrounding logic alone. That covers the cache key, the `instanceof HomePageActivity` guard, `setNoMoreData` against `resp.total`, and the `pageStateView.setState(23)` fallback when the adapter is empty.

The name `ensureEventRegistered` suggests it may skip registering if the fragment is already registered. That would make repeated `onCreateView` calls harmless, but I still need to check what the old helper did on double registration. I also need to confirm that the new `showToast` overload with context, message and int matches the old duration semantics, and that `fromJson` still returns an object, so the unchecked cast to `List<Question>` remains valid.

A test should pin down three things:
- The fragment is registered after view creation and unregistered after `onDestroyView`.
- A cached list round-trips through `toJson` and `fromJson` unchanged.
- A failed load with an empty adapter shows the toast and sets state 23.